On the course's questions tab, a failed pull-to-refresh never finishes. The spinner stays up and the page counter stays advanced. Also, once questions exist, the "no questions" view stays visible, and a count of zero leaves stale questions in the list. The tab should recover after a network error and show the empty view only when there really are no questions.

Right now the success listener does only one thing when questioncount is zero or less: it makes the `no` view visible. The adapter is left holding whatever it had before. On a positive count the listener parses and shows the questions but never hides `no`, so the empty view stays up next to real questions. The error listener only shows the no_network toast. It never calls `listView.onRefreshComplete()`, so the pull header hangs, and `page` stays at the value the request advanced it to.

I'll clear the adapter with `replaceAll(null)` on a zero count, set `no` to GONE on a positive count, and update the comment to match. Pull mode stays as it is. On error I'll complete the refresh and step `page` back, guarded with `page > 0` so it never goes negative. HistoryActivity has the same error path and gets the same fix. A test should drag-refresh while offline, expect the toast, then post a question while online and refresh again. It should see the count become 1 and `no_question` become GONE.